In the skeleton dispatch code, each operation's return value is declared as zero and then overwritten on the next line. This dead initialisation adds noise and draws warnings. Each result should be initialised directly from the call, with no change in behaviour.

In the dispatch switch, each case declares an int result, sets it to 0, and assigns it on the next line from the servant call: Transfer and GetServer here, and Login, Logout, GetStatistics, ExchangeProxyVersion and GetGSSAPI in LoginAttendantPOA. The zero is never read. If the call throws, the variable is never used, because the reply is created only after the call returns. So the default does nothing and can go. I fold each declaration into its call, keeping the argument order and the holder objects exactly as they are, so the reply is still written in the same order.

I could leave the generated-style shape alone or suppress the warning, but declaring the local at its first assignment is cleaner. It also lets the compiler catch any future path that reads the value before it is set. The same pattern probably appears in other skeletons and still needs a look. Existing round-trip tests for these operations should still pass unchanged. The cases worth pinning down are a thrown exception producing no reply and an unset out-holder being written as null.